When the image or video download page is opened over a browser tab, it should still read that tab's state. That tab supplies the saved file names, the stream titles and the page to scan for videos. Today these can come out empty or fail, because the lookup only finds a tab that is currently on screen.

The download pages (ImageDownloadFragment, DownloadListFragment and DownloadCallback) all ask MainActivity.getVisibleBrowserTab() for the tab they work on. They use it to name saved items, to title streams and to build the VideoSniffer. ImageDownloadFragment and DownloadListFragment are BasePage screens layered over the browser. So while they are showing, the tab is probably no longer counted as visible. The lookup can then return null, which gives DownloadHandler.getFileName no tab, skips video loading, or trips the Objects.requireNonNull check in ImageDownloadFragment. What these pages really mean is "the tab the user came from", so I switch every call site to MainActivity.getCurrentTab() rather than patching each caller with fallbacks.

getVisibleBrowserTab stays, because other code still relies on it, including tests. Edge cases: a tab count above zero still does not guarantee a current tab, so the fail-fast check stays. DownloadListFragment keeps its null check. I still need to confirm that getFileName copes with a null tab. A test should open the download page over a loaded tab. It should then assert that the saved name and the sniffer both come from that tab.